Asking for an attachment thumbnail currently runs the account lookup and a blocking attachment database query at the moment the request is built, on whatever thread the caller is on. This can stall the UI. The lookup should happen only when the result is actually subscribed to. Missing accounts or attachments should still produce an empty result.

In createDownloadAttachmentThumbnailCommand, the code resolves the account uuid through preferences.getAccount and calls attachmentDao().getAttachmentBlocking eagerly, before any Observable exists. Only after that does it pick between Observable.just(Optional.empty()) and observe(DownloadAttachmentThumbnailCommand(...)). Callers building the observable from the main thread therefore pay for a synchronous Room query there. Adding a scheduler afterwards would not help, because the work is already done by then.

I'll wrap the whole body in a Command<Optional<Uri>> lambda and pass it to observe, so the lookups run when the command executes. I'm assuming observe's execution context, and whether this method needs an explicit subscribeOn, still need a check. Inside the lambda I call DownloadAttachmentThumbnailCommand(...).doCommand() directly and map a null result to Optional.empty(). A null account or entity also yields Optional.empty(), so the emitted values match today's behaviour, but exceptions from the lookup now travel through the observable instead of being thrown at the call site. A test should pin down that constructing the observable touches neither preferences nor the DAO, and that a missing account, a missing entity, or a null download result each emit an empty Optional.